The splash screen crashes instead of continuing to the game when the app's manifest has no application-level meta-data block. It should fall back to the default game activity. It should also log and finish, not crash, when the configured game activity can't be started. Players must never be left stuck on the splash.

In SplashActivity's hand-off to the game activity, I read FS_GAME_ACTIVITY_NAME straight from applicationInfo.metaData. But metaData is null when the manifest declares no meta-data at all. That dereference throws a NullPointerException, which the catch for PackageManager.NameNotFoundException doesn't handle. The finally still calls finish(), but the exception escapes anyway. The code already has a fallback: a null activityName keeps LAUNCHER_ACTIVITY_NAME. So the simplest fix is a null check on metaData that yields a null activityName and reuses that fallback. I'd rather not add a separate branch. Similarly, startActivity throws ActivityNotFoundException when the configured class name doesn't resolve. Catching it alongside NameNotFoundException reuses the existing JyLog.e message, which already says the game Activity wasn't found and names LAUNCHER_ACTIVITY_NAME.

For the test, I'll set the Robolectric package's applicationInfo.metaData to null and build a fresh SplashActivity. Calling onSplashStop should then start the same component as the normal path. A small helper that returns the mutable applicationInfo keeps this tidy, and the existing test that removes product_code can use it too. An unresolvable activity name also deserves a check, if the shadow throws there.